The image selection screen crashes when the picker or camera returns a result that has no Uri and no extras at all. In that case the screen should stay open, as the existing comment says it is meant to, and not throw a NullPointerException.

In both result branches, when there is no Uri the code calls data.getExtras().containsKey("data"). getExtras() returns null when the returned Intent carries no extras bundle. That can happen when a picker or camera app sends back an Intent with neither a Uri nor extras. The call then throws a NullPointerException, where the comment says the screen should simply stay open. I'm switching both checks to data.hasExtra("data"). It returns false when there is no bundle, so it handles both the missing bundle and the missing key in one call. Adding a separate null check before containsKey would do the same job but is wordier.

Inside the branch, getExtras().getParcelable("data") is only reached once hasExtra is true, so the bundle exists there. I'm leaving that code alone. A test should deliver an Intent with no data Uri and no extras to both paths. It should check that nothing is thrown, no result is set, and the activity stays open. It should also check that a Bitmap put under "data" still produces RESULT_TYPE_KEY 3.